In the thermostat smart-config list, the swipe counter increases too fast. Each swipe of a row should count once when it is released with some velocity, but after scrolling, or after the list refreshes, one swipe can add two or more to the count. The count should stay accurate no matter how often a recycled row is rebound.

Right now the adapter's bind method creates a fresh SimpleSwipeListener and calls addSwipeListener on the row's SwipeLayout every time a row is bound. addSwipeListener probably appends to a list rather than replacing what is there, so a recycled row builds up one more listener with each bind. One release then runs onHandRelease once for every listener attached, and swipeCount goes up by that many. The click listener nearby does not have this problem, because setOnClickListener replaces the old listener. The comment says listeners are rebuilt on every bind because recycled rows move to new positions.

The swipe listener does not use the row's position. It only checks xvel and yvel and increments swipeCount. So it can live for the whole life of the view, and I attach it once in generateView, just after the inflate. The other choice would be to remove the old listener on each bind, but that means storing a reference on the view, which is extra bookkeeping for nothing. The rule that a zero-velocity release does not count stays as it is. A test should recycle a single row through several binds, fire one release with nonzero velocity and check that swipeCount goes up by exactly one. It should also check that a release with zero velocity changes nothing.